Several identifiers in the reader and settings code have unclear or misspelled names, such as a parsed chapter number called "mybaby" and a breadcrumb accessor spelled "getRefrenceVerse". Rename them to descriptive, correctly spelled names so the code reads clearly. Behaviour should stay exactly the same.

In ReaderScreen, one check takes the label text between the last slash and the dot, parses it as an integer and returns true when it is at most 2. That integer is really a chapter number, but the local is called mybaby, which tells a reader nothing. When a breadcrumb is restored, the screen reads the saved verse through ReaderBreadcrumbObject.getRefrenceVerse, which is misspelled, even though the field behind it is already _referenceVerse. I rename the local to chapter and the accessor to getReferenceVerse, keeping the same logic and return value.

Renaming the public accessor means every caller has to change with it. ReaderScreen is one caller, and other code probably uses it too, so I have to search the whole project before I compile. In FontSizeSettingsScreen I give the same treatment to dummyFont and sizeo, calling them rowFont and sizeIndex. Since nothing is meant to change in behaviour, the useful checks are that everything compiles and that restoring a breadcrumb still brings back the saved verse.